The dialog classes override popup lifecycle hooks and bind layouts through members with unreadable names (ࢻ, த). That makes the code hard to follow and fragile against the popup library. The hooks and the content view they use should carry meaningful names across all dialogs.

Right now WithdrawTipDialog overrides a method named ࢻ and calls super.ࢻ(). Inside it, the dialog stretches the popup content height past the screen and sets window flags. It then passes a field also named ࢻ to DataBindingUtil.bind. Other dialogs do the same, and some override த for their after-show work, such as firing an analytics event or invoking showCallback. These names say nothing about what the members do. From context, the method is the content-initialization hook and the field is the inflated implementation view. I'll rename the overrides to initPopupContent and doAfterShow, and the binding target to popupImplView. This matches what the popup base class probably exposes, so that still needs a check.

The renames have to land together in every subclass: WithdrawTipDialog, WithdrawSuccessNewDialog, NineLotteryResultDialog, WithdrawSelectPayTypeDialog, PayBindDialog and WithdrawRedResultDialog. Any override left on an old name would fail to compile. The behavior inside each hook stays the same. A test should show each dialog still inflates, binds non-null views such as tipTv, and fires its after-show callback.